The generated Realm proxy classes refer to shared Realm internals under names that say nothing. The thread-local object context is reached as `BaseRealm.h`. The cache entry used by `createDetachedCopy` is `RealmObjectProxy.a`. Other proxies use different names for the same things, such as `CacheEntry` or `BaseRealm.e`. Each proxy should use one clear, shared name for the object context and one for the detached-copy cache entry. That makes the proxies easier to read and keeps them building against the same declarations. Behaviour must stay exactly the same.

`StickerRealmProxy` gets the per-thread `RealmObjectContext` from `BaseRealm.h.get()` in three places: the lazy proxy-state setup, the managed copy path, and `newProxyInstance`. In the setup path it casts `c()` to `StickerColumnInfo` and feeds `e()` into the new `ProxyState`. `createDetachedCopy` takes a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`. It builds a fresh `LocalCommand2`, caches it with `new RealmObjectProxy.a<>(currentDepth, object)` before filling its fields, and hands back an existing copy made at the same or a smaller depth. None of that logic is in question. The problem is the names. `h` and `a` tell a reader nothing, and the sibling proxies disagree: `ContactTagRealmProxy` uses `CacheEntry`, and `MessageRealmProxy` types its context as `BaseRealm.e`.

I want to rename at the declarations and update every call site to one descriptive field name and one cache-entry type name. Adding aliases next to the old names would leave two spellings for each concept, which is the inconsistency I am trying to remove. While I am in these files, the single-letter `RealmObject.bi` used in `MessageRealmProxy` gets a readable name too.

Field access on the cache entry needs a look. `ChatSettingRealmProxy` reads `cachedObject.a` and `.b`, but `ContactTagRealmProxy` reads `.minDepth` and `.object`. Once both point at one type, only one of those spellings can compile, so I have to check the field names on that type and line the callers up with it. In `StickerRealmProxy` the local `cachedObject` is declared with the raw type. I keep it raw, because tightening the generics is a separate change. The `(depth, object)` constructor has to keep its argument order.

Beyond the proxies, `BaseRealm`, `RealmObjectProxy` and `RealmObject` need their declarations renamed. Whatever dispatches to `createDetachedCopy`, probably a mediator, has to use the new map type. For tests, the build itself catches most of this. Beyond that, a detached-copy test should pin the depth rules: an object cached at depth 1 and met again at depth 3 comes back untouched, and anything past `maxDepth` comes back null. A test of `newProxyInstance` should confirm that the resulting proxy still reads its column info from the context.